In the Google Map repair center activity, the field holding the filter dialog is named as if it were an adapter (`repairCenterAdapter`). The parameters of `onRepairCentersUpdated` and `showListItems` are called `groupedRepairCenters`, but they are lists of filter options, not grouped repair centers. These names mislead anyone reading or maintaining the code. The field and parameters should be renamed to say what they hold, with no change in behavior.

Right now the activity keeps a `RepairCenterFilterDialog` in a private field called `repairCenterAdapter`. It creates the dialog in `onCreate` with the activity and `handler`, returns it from `getFilterDialog()`, and calls `setFilterOptions` on it in `onRepairCentersUpdated`. `showListItems` gets the dialog through `getFilterDialog()` and calls `showFilterOptions`. Both callbacks take an `ArrayList<RepairCenterFilterOption>` but name it `groupedRepairCenters`. The type is right in every case. Only the names are wrong, and they point a reader toward an adapter and a grouping that this code does not have.

I want a plain rename and nothing else. The field becomes `filterDialog`, which matches the return of `getFilterDialog()`. The parameters become `options`, which matches the element type and the `setFilterOptions` and `showFilterOptions` calls. One alternative is to drop the field and have `onRepairCentersUpdated` go through `getFilterDialog()` the way `showListItems` does. That is a small structural change and not needed here, so I am keeping the direct field access as it is. The field is private, so only this class refers to it. Parameter names do not affect the overrides, so the interfaces these methods implement do not need to change.

Behavior must stay the same: the same object is built, stored, returned and called. A compile is the main check. Existing tests for the map activity should pass without changes, and I do not expect to write a new test for a rename.